When an entry is copied with a byte limit and its data arrives over several reads, more bytes than the limit end up in the output. For example, with a limit of 100 and reads of 60 then 60, 120 bytes are written. The total copied should never exceed the limit.

Inside the read loop, each chunk's count is min(n, limit) whenever limit is positive. That bounds one chunk by the whole limit but ignores how much has already been copied. A single large chunk is cut correctly. Several smaller chunks each pass under the limit on their own and add up past it. The nRead counter already holds the running total, so the natural fix is to clamp each chunk to min(n, limit - nRead). Then the final partial chunk is cut to fill exactly the remaining budget. When limit is zero or less, the copy stays unlimited and uses n as before.

I still need to check what ends the loop once nRead reaches limit, presumably something after nRead += count. If the loop ran on, limit - nRead would be zero, which makes a harmless empty write. If nRead could somehow exceed limit, the count would be negative and zipOut.write would reject it. The inline comment with the 60-plus-60 example needs updating to match. A test should feed an entry through a stream that returns small chunks, with a limit that is not a multiple of the chunk size, and assert that exactly limit bytes are written. A second case should show that a non-positive limit still copies everything.